Pressing Back on the module test's "wrongs" replay screen currently jumps to the general Playa screen rather than returning to the module test the user came from. That breaks the user's flow. Back should lead to OtherTest instead, matching the other quiz and test replay screens.

Today OtherTestPlayWrongs overrides onKeyDown and consumes KEYCODE_BACK. It starts an Intent for Playa and returns true, so the activity never finishes through the default path. Playa is the wrong destination for this screen. The user reached the wrongs replay from the module test, and landing on an unrelated hub loses that context. The sibling screens have the same problem: OtherTestPlayFavourites, QuizPlayWrongs and QuizPlayFavourites all route Back to Playa too. I'm fixing them together so each goes to its own parent, OtherTest or Quiz.

I'm keeping the consume-and-startActivity pattern rather than switching to finish() or super. That way the change stays narrow and matches the other screens. Stack behaviour is still worth a look, because each Back press pushes a new OtherTest instance. Once nothing in this class references Playa, its import goes away. OtherTest probably needs no import if it sits in the same package, but that needs checking. A test should assert that Back starts OtherTest and returns true.